Several account-related screens store values in local variables whose names say they hold something else. For example, the level-upgrade page keeps the session ID in a variable called phoneNumber. Readers could easily send the wrong credential. Each variable should be named for what it actually holds, with no change in behaviour.

In LevelUpgradeActivity, the code that builds the score-rule URL calls accountLogic.getSessionId(), URL-encodes the result and appends it as the sid query parameter, using "&" if the URL already has a "?" and "?" otherwise. The variable holding that value is called phoneNumber. Anyone reading it would assume a phone number goes into sid. The same mismatch shows up in other screens: results of getFacebookAccount() are held in variables named sessionId, and getPhoneNumber() is held in sessionToken. I am renaming each local to match its getter: sessionId, facebookAccount and phoneNumber.

This is a rename only. The getters, the encoding step, the query-string branching and the logged and loaded URL stay exactly the same. I am not touching accountLogic's method names, because those already describe their return values correctly. A test should confirm that the URL still gets "&sid=" when it already has a query string and "?sid=" when it does not, followed by the encoded session ID.